The shared toolkit library now gives its registration-manager class and methods clearer names, and the old ones are gone. This file still uses the old names, so it no longer compiles. It should build against the current library and still produce the same info map.

Today the method that builds the info map branches on Application.MODE. When MODE is 1 or 2, it takes PActRegMngr.getInstance(1), reads the e-mail through getEmailStoredInFile, and puts it under "PIEmail" with an empty "RegNo". Otherwise the map is whatever getInstance().getManagerForSecurity().getResponse() returns. The toolkit now exposes the same manager as RegistrationManager in an activation.manager package. Its accessors are getEmailFromFile and getSecurityManager, and the import here no longer resolves. The same clean-up in the common tempstruct package has already moved other callers from unclear one-letter names to RnamlParser and InvalidRNAMLFileException.

I could add a thin local wrapper that keeps the old name alive. But that would keep an unclear name in the codebase, which this clean-up is meant to remove. So I swap the import and the four calls directly, and keep the branching, the keys and the getInstance(1) argument exactly as they are. Other references to PActRegMngr in the project still need a look. A test should pin down both branches. For MODE 1 or 2, the map should hold the stored e-mail under "PIEmail" and an empty "RegNo". For any other mode, the map should equal the security manager's response.